When the Alphabet deck is opened in the flashcard screen, one side of the card is supposed to show at a fixed 21sp size. Today that size is lost: the card text always ends up at the width-based size every other deck uses, which is wrong for the Alphabet layout. The Alphabet deck should keep its fixed 21sp side, and all other decks should keep their current width-scaled card text.

In `onCreate` of `Flash`, the card views `top` and `bottom` are looked up and `loadQuestions` runs right after. The comment there says Alphabet locks portrait and sets a fixed 21sp size for one side, probably inside `loadQuestions` or code it calls, which I should confirm. Much later, after the visibility and focus setup, the code reads the display `width` and calls `setTextSize` with `width * 0.09F` on both `top` and `bottom`. Because that runs last, it overwrites Alphabet's 21sp every time. The existing comment even says so.

The simplest fix is to set the width-based sizes for `top` and `bottom` before `loadQuestions` runs. Then the Alphabet path can override one side and its value survives. I could instead special-case Alphabet in the later block, but that would spread the deck-specific rule across two places. Setting the default first and letting deck setup refine it keeps the rule in one spot. `width` then has to be declared earlier, because the later block still uses it for `number`, `speakTop` and `speakBottom` at `0.06F`. Those sizes, and the `height` lookup, stay where they are. I also need to update both comments to match the new order.

A test should check three things. With the Alphabet deck, the overridden side reports 21sp rather than 9% of the width. The other side still gets the width-based size. A non-Alphabet deck still gets `width * 0.09F` on both card views and `0.06F` on the counter and speak buttons.